When a partition drop is rolled back, the store puts the partition object back in its slot, but its partition count stays one lower than before. After a rolled-back drop, the store should report the same partition count it had before the drop, so that code relying on that count stays correct.

In StoreBase's rollback of drop operations, each recorded drop puts oldPartition back into partitions[partitionId] and then restores the key index cache. Dropping a partition that no other partition replaces decrements partitionCount, but the rollback never increments it again. The slot is filled, yet getPartitionCount stays low. When a drop is a replacement, meaning newPartition is non-null, the count probably never changed, so I only increment partitionCount when newPartition is null. Recomputing the count by scanning the partitions array would also work, but it costs more and would not match the per-record undo style this code already uses.

In StorePartitionTest, I want a test that casts the store base to StoreBase, drops partition 0 with an empty TIntIntHashMap, and asserts the count is 0. It then calls rollbackDropOperation and asserts with assertSame that the exact original partition instance is back, and that the count is 1 again.